The exception that the connectivity interceptor throws when no network is active is named ApiException. That name suggests a general API failure, so several files import it under aliases such as NoConnectivityException or NetworkException to make the catch blocks readable. The exception should carry a name that says plainly it means "no connectivity", so every caller refers to it the same way.

The class is an IOException subclass. Its doc comment says the interceptor throws it before any request is sent when no connected network is active. The name ApiException hides that meaning. Some files already work around it with `import ... as NoConnectivityException` or `as NetworkException`, and files like this fragment catch `ApiException` right next to a separate HttpException branch. The clearest fix is to rename the class itself rather than add more aliases or a typealias, which would keep two names alive. Once it is renamed, the aliased imports that used NoConnectivityException can become plain imports. The NetworkException alias can stay pointed at the new name for now.

This is a pure rename, so catch behaviour does not change. In this fragment the connectivity branch still dismisses progressDialog, and other exceptions still go to exceptionHandler. Every import and catch site across the project has to move together, including files I haven't gone through yet, or the build breaks. A compile check is the main guard. A test could also confirm that the interceptor throws the renamed type when offline.